The user-info screen is hard to follow because its names do not match what the code does. The age-picker popup is named as if it chose a "disturb time", and the single method that sends a profile change (age, sex, nickname, phone, real name) carries a meaningless numeric suffix. Similar misleading names sit in the login, register, nickname and charge-description screens. Please give these fields, methods and locals names that say what they hold or do. Nothing the user sees or the server receives should change. The point is to make future fixes on these screens less error-prone.

In this activity the age picker is built in selectOld. It inflates R.layout.popupwindow_old into a full-width PopupWindow stored in popupWindow_disturb_time, dims the window to alpha 0.5 and restores it on dismiss. It fills the wheel wl_fromTime from R.array.oldArr and shows the popup at the bottom. The confirm and cancel handlers for tv_confirm_time and tv_cancel_time dismiss that popup. Confirm also writes the chosen oldArr entry into tv_old and sends it through modifyData1 as "age". That same modifyData1 is called for "sex" from the two sex buttons with "0" or "1", and for "nickname", "fixPhone" and "realname" from onActivityResult.

Neither name describes its job. The field name suggests a do-not-disturb time window, probably left over from copied code. The "1" suffix on the update method hints at a second variant that readers will go looking for. I plan to rename the field to popupWindow_old, to match the layout and the oldArr array it works with, and to rename the method to modifyData. I'm doing this for this screen and for the sibling screens with the same problem. In ChargeDescActivity, ROOT111 becomes PIC_URL. The register intents in LoginActivity and RegisterActivity become registerIntent instead of forgetPasswordIntent. LoginActivity's onComplete parameter jo becomes resultString. RegisterActivity's doLogin becomes doRegister, since it registers. NickNameActivity's str becomes titleText.

I could go further and rename wl_fromTime and the tv_confirm_time and tv_cancel_time ids as well. The ids live in layout resources, so renaming them pulls XML into what should be a purely Java rename and widens the risk. I'll leave the wheel and the ids alone for now and keep this to identifiers whose meaning is plainly wrong.

modifyData1 is public, so before I rename it I need to check two things. First, whether any other class calls it. Second, whether a method named modifyData with a (String, String) signature already exists here or in BaseActivity. A clash there would either fail to compile or quietly change which method runs. The rename of the popup field has to cover every use together: the construction, setFocusable, the dismiss listener, showAtLocation, and both click handlers. A missed one fails to compile, which is the failure I want if something is missed. The existing assumption stays as it is: the confirm and cancel ids are wired only inside selectOld, so the popup, wheel and oldArr exist when the handlers run.

The edge cases are about keeping behaviour identical. The nickname and phone rows still update optimistically before the server answers, and they are not reverted on failure. The real-name result still sends without touching a view. NickNameActivity still calls equals on the extra without a null check, so callers must still supply it. ChargeDescActivity still reads the server address when the object is constructed. I'm not changing any of that, only the names.

A test should confirm that nothing observable moved. Confirming the age picker should dismiss the popup, restore window alpha, set tv_old to the selected oldArr entry and send "age" with the same value. Cancelling should only dismiss. The sex buttons should send "0" and "1". The three activity results should send their keys with the returned string. Login's register button and register's submit should still reach RegisterActivity and the registration request.